Score tests need to fly a full race without copying the flying logic. Right now the race-flying helper in RaceTest only works on RaceTest's own race canvas, so another test class cannot reuse it. It should work with whichever race canvas the caller passes in.

Today the static fly(boolean steer) helper in RaceTest reads a static race field. It waits for race.phase==2, then either holds KEY_NUM5 and steers for the next gate, or flies straight down and back. Because the canvas is taken from RaceTest's own state, a new ScoreTest cannot drive its own midlet.gameCanvas through a race without first setting up RaceTest's fields. Copying the helper would leave two versions of the steering logic to keep in step.

I'll have fly take the RaceCanvas as its first argument and use it in place of the static field. The two existing calls in RaceTest, the qualifying run that steers and the run that misses gates, pass race. ScoreTest then calls RaceTest.fly(race, true) and fly(race, false) to reach the scorecard with a real totalScore. RaceTest's assertions on raceTime, mistakes, levelScore and totalScore should behave as before, since only where the canvas comes from changes. Everything inside fly needs checking so none of it still reads the static field.